The code that builds the consent text for the user agreement and privacy policy links uses confusing local variable names. The color spans are called `foreguard` and `policyForeguard`, and the policy's clickable span is called `policyClickView` even though it is a span, not a view. The agreement span in the same method is already called `agreeClickableSpan`. The names should say what each object is and follow one consistent pattern, so the span setup is easy to read and maintain. The text the user sees and the link behavior must stay exactly the same.

In `UserAgreementDialog`, the method that builds the agreement text creates a clickable span and a `ForegroundColorSpan` for the 《用户协议》 range. It then does the same for the policy range found with `target.lastIndexOf(policyContent)`. The agreement's clickable span is already named `agreeClickableSpan`. Its color span is `foreguard`, which is unclear in meaning. The policy side uses `policyClickView` and `policyForeguard`. Nothing here is a bug; the names just don't match the types or each other.

I'll rename these to `agreeColorSpan`, `policyClickableSpan` and `policyColorSpan`, matching the existing `agreeClickableSpan`, so each span pairs clearly with its range. `PrivacyDialog` builds the same two-link text with the same odd names, so I'll rename there as well to keep both dialogs consistent. Other places that build this kind of text probably deserve a quick search for `foreguard` too.

I'm deliberately not touching the policy range arithmetic. It still ends at `policyIndex + "《用户协议》".length()`, and the comment explains that both markers are six characters, so the range still covers 《隐私政策》. Switching to `policyContent.length()`, as `PrivacyDialog` does, would be a separate behavioral change and doesn't belong in a pure rename. The onClick bodies, the span flags and `contentView.setText(ss)` all stay as they are. The compiler will catch any reference I miss. A test isn't really needed, but a check that both ranges carry one clickable span and one color span would keep passing.